After finishing an edit in the DSLR editor, the save screen does not show the picture that was just made. Its preview should show exactly the composed image from the editor, so users can check their result before saving or sharing it.

Right now the editor, just before it starts SaveActivity, stores its composite in BitmapHolder.bitmap. SaveActivity's setup, however, fills previewImage from BitmapHolder.sharedBitmap. These are two different static fields, so the save screen reads a value the editor never wrote. That value is probably null or a stale bitmap. The crop screen already hands its picture to the editor through SharedState, which the editor imports.

I could rename one field inside BitmapHolder so both sides match. I would rather move both ends onto SharedState.sharedBitmap. Then crop, editor and save all pass the image through one place, and BitmapHolder has nothing left to do. I still need to check whether anything else uses BitmapHolder before I drop it. I also need to confirm that the save and share handlers in SaveActivity read from the same bitmap and not from a stale copy.

A test should put a known composite into SharedState.sharedBitmap and launch SaveActivity. Pressing save should then write the visible part of that composite, with the expected width and height.